Nearly every activity sets up its title bar the same way: it looks up the title view, sets the title text and wires the back button to close the screen, with an empty right-click handler. This boilerplate is copied everywhere. Setting up a standard back-button title bar should take a single call in each screen.

Right now SpecialtradesLiveActivity.initView looks up R.id.title, calls setTitle("特殊经营活动"), and attaches an anonymous TitlebarView.onViewClick. Its leftClick calls finish() and its rightClick is empty. BillingRecordActivity, ReceiptCodeActivity, CheckStandListActivity, LedgerRefindActivity and others carry the same block, changing only the title string. I want one helper, initBackTitlebar(title), in the shared BaseActivity. It does that lookup and wiring and returns the TitlebarView, so each screen still keeps its titlebarView field. This assumes every layout uses the id R.id.title for its title bar, which I should confirm for each screen I convert.

Other per-screen duplicates can move up to BaseActivity in the same pass. One is the showProgress override that only calls hideLoading. Another is getError, which shows a POINT toast. A third is ScanPaySuccessActivity's null-safe setText. Before I delete the local copies, BaseActivity has to provide the same behaviour, or those screens will change. A test should check that the title text appears and that pressing the back arrow finishes the activity.